The login screen's binding class does not work against the standard data binding API. It builds its bindings through a call that is not the library's public mapping method. It also cannot take the view model when it is set generically by variable id, and it cannot be fully invalidated. Layout inflation and variable assignment should behave like every other generated binding in the app.

LoginBindingImpl currently fills its seven-slot bindings array with ViewDataBinding.i(bindingComponent, view, 7, sViewsWithIds). That is an unclear name, and it does not match the library's real mapBindings signature, which also takes an includes argument. The class already overrides onFieldChange. It has no setVariable, though, so a caller that assigns BR.viewModel through the generic path gets nothing. It also has no invalidateAll override to mark every binding dirty and schedule a rebind. The sibling bindings, AboutBindingImpl and InitBindingImpl, are being moved onto the real API in the same way, so this class should follow the same pattern.

I'll switch the constructor to mapBindings with null for includes, since this layout has none. I'll import BR. setVariable will route BR.viewModel to setViewModel with a cast to AuthViewModel and return false for any other id. invalidateAll will set mDirtyFlags to 2 under the lock and then call requestRebind. This mirrors AboutBindingImpl. I still need to check that 2 really is the all-dirty value for this layout's flags, and that the base class MasterPasswordBinding still lines up. A test should show that setVariable accepts viewModel and rejects other ids, and that hasPendingBindings is true after invalidateAll.